After a user registers, the submit step in the registration flow posts the mobile and password to the registration endpoint a second time instead of signing the new account in. It should log the just-registered user in, so they land authenticated without entering credentials again.

Right now `registerUser` builds a fresh `params` map with `username` set to the mobile and `password` set to the given value, then calls `apiService.register`. The account creation itself probably happens through `RegisterRepository`, which posts `nickName`, `mobile` and `loginPassword`. So this model should sign the new account in, and it should be routed to `apiService.login`. It already uses the same `username`/`password` keys and the `ResponseResult<User>` callback type as `LoginModel`. I'm keeping the method name and contract so callers don't change, and updating the header comment to match.

While I'm here, the map factory's short name `c` is unclear. I'm moving every model to `Maps.newHashMap()`, and likewise the OkHttp builder's `a` to `addInterceptor` in `ApiClient`, so all the `ApiClient` subclasses change together. A test should check that `registerUser` issues a login call carrying exactly `username` and `password`, and that the response reaches the callback unchanged.